Sharing and printing a mini statement in the Airtel AePS screen fails in several ways. If saving the screenshot fails, the app carries on with bad state: it may write to a missing location, leave a stream open, or crash when building the share Uri from a file that was never written. Picking a Bluetooth printer whose name contains a space splits the name and id wrongly. A failed connection can also count as success because of a stale flag from an earlier attempt. Save failures should be handled cleanly, and printer selection and connection results should be reliable.

The screenshot-saving code has two paths. On the newer path, a first try block prepares the destination, and its IOException handler only prints the stack trace. Execution then falls into the second try, which opens an OutputStream on `imageUri` and compresses the bitmap into it, whatever the first step produced. On the older path, the bitmap goes to `imagePath`. If that write throws FileNotFoundException or IOException, the error is logged and `imagePath` still points at a file that may be missing or partly written. The share code then passes `imagePath` straight into `FileProvider.getUriForFile` or `Uri.fromFile`.

For the newer path, I'll return from the first IOException handler, because nothing after it is valid once the destination couldn't be prepared. I'll also open the stream in try-with-resources so it closes when `compress` or `flush` throws. The explicit `fos.close()` can stay. Closing an already-closed stream again should be harmless, but it's worth confirming for the stream `openOutputStream` returns. For the older path, I'll set `imagePath` to null in both catch blocks, and the share code will check for null before building a Uri in both the FileProvider branch and the API 23-and-below branch. That stops the crash inside Uri construction. The intent is still built with a null Uri, though, so what the chooser and receiving apps do with that needs a look. I'm choosing null as the failure marker rather than adding a separate flag, because the share code already depends on `imagePath` and a null check there is the smallest change.

In the printer picker, each `printerList` entry is a name, a space, then the id. The current code splits at `indexOf(" ")`. For a name like "My Printer", that cuts the name at the first space, so `connectToPrinter` gets a truncated name. The id also keeps a stray word, and `PrinterID.substring(2, length - 1)` removes the wrong characters. Splitting at `lastIndexOf(" ")` is right as long as the id itself has no spaces. I should check how the list entries are built to make sure the id part is a single token.

`connectPrinterBool` is a field. When `connectToPrinter` throws, it keeps whatever value it had before, and that could be `true` from an earlier successful connection. The code would then go on to print as if connected. Setting it to false in the catch makes each selection stand on its own result. The comment above it needs updating too, since it currently describes the stale-value behaviour.

Tests should cover these cases. A printer entry with spaces in the name should produce the full name and the correct id. A throwing `connectToPrinter` should leave `connectPrinterBool` false even when it started out true. A failed save should leave `imagePath` null and let sharing run without an exception. A failure while preparing the newer-path destination should skip the write entirely.